In the restaurant info screen, the field that holds the number of saved favorite restaurants, and the static helper that resets it, are named as if they counted queue entries. This misleads readers of the favorites logic. Rename them so the names match what they store.

In RestInfoActivity, the int field queueCount is filled from favoriteHelper.getCount(). favoriteHelper is the AddressManager returned by app.getDatabaseHelper(), and the comment above it calls it the favorite-restaurant helper. So the value is a favorites count, not anything about a queue. The static resetQueueCount(RestInfoActivity) carries the same wrong name, which is easy to misread when working on the favorite button. I'm renaming the field to favoriteCount and the helper to resetFavoriteCount. The behavior stays identical: it still loads from getCount() before the detail request and still resets to 0.

The resetter is static and package-visible, and its comment says it is called with an explicit activity reference. Other classes in the package probably call resetQueueCount or read queueCount directly, so I need to search the project and update every caller in the same change, or the build breaks. A compile is the real check here. I'll also confirm that no reflection or string lookup uses the old names.